In the chat list, rows that get reused while scrolling show the wrong thing and act on the wrong message. A received text or voice row that is reused keeps the sender name of whichever message it was first made for, so a message from one family member can be labelled with another's name. Tapping the resend marker on a reused failed outgoing row resends the message the row was first built for, not the one it now shows. Each row should always name its own sender, and tapping resend should resend the message that row currently displays.

Right now getView only sets the sender name inside the branch where convertView is null. For TYPE_RECEIVER_VOICE and TYPE_RECEIVE_TXT it finds display_name_tv, tags it with the position, and calls setText(message.getFrom()) there and nowhere else. When the list hands back a recycled view, the else branch just pulls the ViewHolder from the tag, so the old name stays. The resend click listeners on read_status_voice and read_status_txt are also attached only when the row is first inflated, and their anonymous classes capture the local message from that first call. After recycling, the listener still points at that first Message, so sendMsgInBackground or sendTxtMsgInBackground gets the wrong one.

I don't want to reattach listeners or look up views on every bind. I'd rather keep the inflate-once pattern and make the holder hold the per-bind state. I'll add a Message field to ViewHolder, set it on every bind right after the inflate/recycle branch, and have both listeners read holder1.message when tapped. For the name, I'll store the display_name TextView in the holder when the received layouts are inflated and call setText(message.getFrom()) on every bind if that field is non-null. Sent layouts leave it null, so they are unaffected. The existing tag check in the inflate branch can stay. It's redundant now, but harmless.

The ViewHolder doc comment already lists which fields each layout fills. It should also say that display_name is filled for both received layouts and that message is the one bound last. Since holder1 is probably the final copy of holder the listeners close over, reading holder1.message gives the current message.

A test should build two received rows from different senders, bind the second into the view made for the first, and check that the name shown is the second sender's. It should do the same with two failed outgoing texts: bind the second into the first's view, tap read_status_txt, and check that only the second text is resent, with the first never sent.